Looking up a room summary by room id has to keep working now that the shared query object no longer carries every select as a member. Once the by-room-id select is served from outside that object, the name points at the room table, not the summary table. Then `get(roomId)` would get back the wrong kind of row, and its cast to a summary row would fail. Callers need the real summary row, or null when the room has none.

Right now `row(roomId)` calls `queries.selectByRoomId(roomId)` and casts the result to `Room_summary?`. That only works while the call reaches the room-summary select. The selects that `RoomQueries` does not hold as members are being moved into a shared set of extensions. In that set, `selectByRoomId` builds `SelectByRoomIdQuery` with the room-row mapper and returns the room row. The summary store would probably resolve to that extension, get the wrong row type, and fail on the cast. Sharing one name across both tables with a `classId` switch, as `selectByRoom` does, would hide which table is meant.

So I build the summary query directly: `RoomSummaryQueries.SelectByRoomIdQuery` with `queries`, the room id, and the summary cursor mapper `RoomSummaryQueriesSelectByRoomId1(RoomSummaryQueriesSelectByRoomId2)`. It stays executed with `executeAsOneOrNull`, so a missing room still gives null. The other stores are switching to the shared extensions or their own query classes in the same way. I still need to check for any other summary lookups that use the bare name. A test should insert a summary and check that `get` returns the matching entity with its fields intact, and that an unknown room id returns null.